Several tests need a distributed lock key held by another thread while they run something, and each writes its own holder thread with two countdown latches and a join. In the sort-message consumer test this hides what is being tested, and the holder there only tries the lock instead of waiting to hold it. I want that setup done once, in the shared test support, and each test reduced to its intent.

Today lockConflictOnOneKeyRepublishesTheMessage starts a thread that creates a DLock on "cal-sortmsg-lock_101", calls tryLock, counts down a latch and waits on a second latch. The main thread publishes the message, then releases the holder and joins it in a finally block. The charge-off test repeats the same pattern with its own key. Beyond the duplication, the sort test ignores the result of tryLock. If that attempt failed, the latch would still count down and the test would publish with nothing held. I am moving the pattern into TestDb as one static method that takes a key and a Runnable. The holder calls lock(), so the action starts only once the key is really held, and the finally block still releases and joins the holder if the action throws.

I use a Runnable rather than a callable-style interface because the publish call and the assertions passed in probably throw no checked exceptions. The method only declares InterruptedException, which fits the existing throws clauses. With the helper in place, this test no longer needs the CountDownLatch and DLock imports. Its later assertions on the queue contents do not change: the message plus the same message put back after the lock conflict. The tests should still pin down that the lock is held during the action and freed afterwards, so each test's later steps run unlocked.